The sub-branch selection screen calls the status-bar helper and the pull-to-refresh layout through unclear short names such as b_2.h, refreshLayout.x, Y, d0, s0, i0, g, c0 and B, with listener and layout types named e_2 and f_2. Nobody can tell from reading it what each call does, and the inline comments repeat those names. It should call the libraries through their ordinary public names, and the comments should match, so the refresh and paging logic can be reviewed and kept up. Behaviour must not change. The other list screens that use the same libraries need the same treatment.

Right now SelectSubBranchActivity imports com.leaf.library.b_2 and the refresh types com.scwang.smart.refresh.layout.a.f_2 and b.e_2. It drives everything through calls whose meaning I have to work out from context. In setRefreshDate, x(false) turns pull-to-refresh off. Y(false) turns load-more off when type is 3. d0 installs a ClassicsFooter, and s0 registers the load-more listener, which bumps page before it makes the request. In the two success callbacks, i0() and c0() ask whether a refresh or a load is in progress, g() and B() finish them, and Y(true/false) follows has_more. setStatusBar uses b_2.h and b_2.i to set a white status bar in light mode.

The trouble is readability, not behaviour. Each of these names stands for a well-known public method: setEnableRefresh, setEnableLoadMore, setRefreshFooter, setOnLoadMoreListener, isRefreshing, isLoading, finishRefresh, finishLoadMore, StatusBarUtil.setColor and setLightMode. The types are RefreshLayout and OnLoadMoreListener, in the library's api and listener packages. I plan a one-to-one rename onto those names. Wrapping the layout in a local helper of my own is the wrong fix, because it would only add a second layer of names on top of an API that is already documented. The other activities that use the same calls, such as FansProfitActivity, CollectCouponsActivity and MyMiFansActivity, take the identical mapping, so the whole set reads the same way. There they also need setRefreshHeader and OnRefreshListener. This screen needs neither.

I must keep each call's meaning. x maps to setEnableRefresh and Y maps to setEnableLoadMore, and mixing these up would quietly swap which gesture is disabled. The else branch in setRefreshDate calls x(false) a second time, so after the rename it reads as setEnableRefresh(false) twice. I'm keeping the rename literal and will look at that branch separately, not folding a logic change into this one. The overridden callback must become onLoadMore(RefreshLayout), or the @Override will no longer match the new listener interface.

In both success handlers the if/else-if chain stays as it is. So at most one of finishRefresh and finishLoadMore runs per response, which is what the comments describe. I update those comments to name the readable methods in place of g() and B(). The empty-or-null guard stays unchanged, so an empty page still leaves the list and the load-more state alone. The has_more == 1 check still maps to setEnableLoadMore(true), and every other value to false.

Beyond this file, every screen still importing the short names has to move at once. Otherwise the build depends on both spellings. I will search for remaining uses of b_2, f_2, e_2 and g_2 across the project. I also need to confirm that the dependency version on the classpath really exposes the api and listener packages and the StatusBarUtil class under those names. That still needs a look at the build setup.

For verification, the build compiling is the main check, since a wrong mapping usually fails to resolve. Beyond that, a test should pin down three things. First, with type 3, both refresh and load-more start disabled. Second, a response with has_more == 1 enables load-more, while any other value disables it. Third, when a load is in progress, only finishLoadMore is called, and finishRefresh is not. The load-more listener should still increment page before it makes the request.